The screens use several different calls to reach the same shared resources. Localized text, the button-click sound and music control are each fetched in more than one way from one screen to the next. Now that assets and playback sit behind one consolidated interface, the settings screen should use that same interface as the rest of the UI. Its labels, its click sounds on the exit, sound, music, Play Services and help buttons, and its music on/off toggle should keep working exactly as they do today. One consistent way of reaching these resources keeps the screens compiling together and easier to maintain.

The settings screen builds a title label and a privacy-policy label from `assets.getString(...)`. It attaches a `SoundClickListener` to five buttons: exit, sound, music, Play Services and help. Each listener gets its click sound from `assets.getSounds().getSound(SoundEffect.BUTTON_CLICK)`. In the music button's handler it calls `settings.toggleFlag(Flag.MUSIC_OFF)`, saves, and then calls `game.pauseCurrentTrack()` or `game.resumeCurrentTrack()` depending on the returned value. Some other screens reach the same things under different names. The second-chance dialog uses `getText` and `getSounds().get(...)`, and the old shop screen uses `getSoundManager().getSound(...)`. The inconsistency is the real problem here: three spellings of one lookup.

The asset side is being consolidated. Text now comes from `getMessage`, sounds come from `getCoreAssets().getSound(...)`, and music is driven through `game.pauseMusic()` and `game.playMusic()`. I am changing this screen to those calls so it matches the dialog and both shop screens, which move to the same accessors. I could leave a thin `getString`/`getSounds` shim in place so this file needn't change. That would keep the very split the consolidation exists to remove, so I'm calling the new accessors directly.

For the labels and sounds the change is mechanical. The message keys "settings" and "privacy.policy" stay as they are, and so do the skin styles and `SoundEffect.BUTTON_CLICK`. The listeners' `onClick` bodies stay as they are: `callbacks.showMainMenu()`, `settings.toggleFlag(Flag.SOUND_OFF)`, `callbacks.showHelp()` and the Play Services logic. Layout code is also unchanged, so the ordering constraint in the comment still holds: the sound button has to be built before the music and other buttons that position from it.

The music toggle needs the most thought. `resumeCurrentTrack` becomes `playMusic`, and I need to check that `playMusic` resumes a paused track and does not restart it or pick a new one. Otherwise turning music off and on again would audibly jump back to the start. It's also worth checking whether `playMusic` consults `Flag.MUSIC_OFF` itself. The flag is toggled and saved before the call, so if it does, the order still works. I'm keeping that order: toggle, save, then pause or play. After that the button style is still chosen from `settings.getFlag(Flag.MUSIC_OFF)`, picking "musicOffButton" or "musicOnButton".

Other screens have to move in step. The second-chance dialog also switches its inventory calls to `removeConsumable` and `getConsumable`, and the shop screens switch their sound lookups. That includes the skin-unlocked sound played after a purchase in the second shop screen. Anything else still calling the old accessors probably needs the same treatment, and I'll search the project for leftover `getString`, `getText`, `getSounds` and `getSoundManager` uses before building.

A test should confirm several things on the settings screen. Both labels show the localized strings for their keys, and each of the five buttons plays the button-click sound when pressed. Pressing the music button once pauses music, persists `MUSIC_OFF` as true and shows the off style. Pressing it again resumes playback, persists false and shows the on style. Ideally the test also checks that resumed music continues from where it stopped.